When sidebar lines shift position between updates, for example after a line above them is removed or changes, some lines vanish from the sidebar instead of showing in their new place. Every current line should stay visible after any reordering, so the board shows what the configuration says.

In the update loop, each position's value is `entries.size() - i`. When the line at a position differs from what `existingEntries` holds there, I fetch the new score, then call `prevboard.resetScores` on the old holder of that position, and set the new score. The problem is that the old holder may be a line that has moved up. It probably got its new, higher score earlier in this same pass, and resetting it then wipes that score, so the line disappears.

I can fix this without extra bookkeeping. I only reset the old entry while `objective.getScore(...)` still reports this exact position for it. A second set of lines placed in the pass would work too, but the score check is direct and stays local. `SidebarUpdater` has the same reset pattern and needs the same guard. A test should shift lines up, for example by dropping the top line, and then assert that every remaining line is still present at its new score and that stale lines are gone.